The event that fires when the user follows or unfollows a section has an unclear name, SectionRequest2. Its own doc says it means "following changed," and some Kotlin files already alias it to that. It should have one descriptive name used everywhere, so subscribers read clearly and consistently.

Right now the suggested-followers screen subscribes to User2.eventBus and checks whether each event is a SectionRequest2. If it is, the screen pulls the Section and updates every FeedSectionLink whose remote id matches. The class's doc comment already says it signals a follow or unfollow. Two Kotlin files import it as FollowingChanged, while FollowButton and this Java fragment use the raw name. A Java file can't use a Kotlin import alias, so the only way to get one consistent name is to rename the class itself to FollowingChanged.

The event's behavior stays the same: same constructor arguments, same SectionSession base, same getSection accessor. Every emit site in User2 and every instanceof, filter or map check has to be updated together, or the build breaks. Any other reference, such as proguard rules or reflection, probably still needs a look. A test should confirm that following or unfollowing still reaches the fragment's handler and updates every matching link, not just the first one.